The content constants that MenuItemContent hands to the lobby dialogs' buttons are named `iconContent` in DiceComposables, MenuComposables and BoardComposables. They point at the shared `MenuLambdas.fourthLambda`. Neither name says what is drawn: the constant is the label of the dialog's cancel button ("Vazgeç"), not an icon. The positional names across MenuLambdas and MenuContents give only creation order, so anyone reading a dialog call has to trace callbacks to learn what appears on screen. The references should carry names that say what they draw, so the dialog code can be read without that detour.

MenuItemContent switches on `variant`. Variant 1 passes the state's String value and a StateUpdate to `l1_2.a`. Variants 0 and 2, and every other value through the default branch, build and cache a click handler, call `composer.p(false)`, then call `d0_2.h`. In that call they pass DiceComposables', MenuComposables' or BoardComposables' `iconContent` as the content argument. All three constants currently alias `MenuLambdas.fourthLambda`. According to the DiceComposables header, this is the cancel button's label ("Vazgeç"), which matches MenuContents branch 3. The word "icon" is simply wrong, and that is part of the problem.

I'm renaming across the whole group rather than only in this file. The holder fields become `cancelLabel` in all three holder classes. MenuLambdas also gets descriptive names in place of `firstLambda`…`thirteenthLambda`, for example `cancelLabel`, `leaveLabel`, `createLabel` and `settingsLabel`. MenuContents' instances get matching names in place of `firstContent` and the rest. Renaming only the holders would leave them pointing at `fourthLambda`, which puts the confusion back one hop.

An alternative is to inline `MenuLambdas.cancelLabel` directly at the three call sites and drop the holder classes. I'm keeping the holders because they are the existing indirection, and removing them touches more than a rename needs to. In this file the edit is limited to the three `d0_2.h` arguments plus the comments that mention `iconContent`. The handler construction, the StateAction tags, the `805306374` flags and the variant-1 path all stay as they are.

Every other reference has to move together with this file. That includes ButtonContent's `buttonLabel` becoming `leaveLabel` and NNScreen's uses of the old lambda names. I still need to search the project for any remaining `iconContent`, `*Lambda` or `*Content` references, since the other files involved are not all known to me. There is no behavioural change, so the check is that everything compiles. A useful test would confirm that each dialog still renders the same text: "Vazgeç" for the cancel button, and the create, join, leave and settings labels in their places.